The item detail screen still sends its action links through the old launcher and dialog classes for item details, promo dialogs and slot links. The app now opens these through the movie detail screen and the record gallery, and the sibling detail fragment is moving to them as well. This screen should do the same. A two-part id should open the detail screen, and a three-part id should open it at the given position. Promo and slot links should open the gallery, so every entry point behaves the same way.

Right now `ItemDetailFragment` splits an action string and switches on the kind. For kind 0, it splits `parts[1]` on dots. With two pieces it calls `DetailLauncher.startDetail`. With three it calls `DetailLauncher.startDetailAt`, passing the first two pieces joined and the third parsed as a position. Kind 2 builds a `new PromoDialog(getContext(), id)`. Kind 4 sends the slot id to `SlotLauncher.openItem` or `SlotLauncher.launchAt`. The other `ItemDetailFragment` is being moved onto `MovieDetailActivity` and `ActivityRecordGallery`. If this one stays on the old launchers, the same link opens different screens depending on which fragment it comes from, and this screen keeps depending on classes that are on their way out.

I'll swap the imports and call sites one for one. `startDetail` becomes `MovieDetailActivity.start` and `startDetailAt` becomes `MovieDetailActivity.startWithPosition`, with the same arguments and the same two-or-three split logic. The promo dialog becomes `ActivityRecordGallery.openItem`, and both slot calls go to `ActivityRecordGallery`'s `openItem` and `launchAt`. I'm matching the other fragment call for call rather than adding a local wrapper, so both stay easy to compare. The gallery import goes in twice here, just as it does in the other files. Java accepts the redundant import, but one copy is enough, so I'll likely drop the duplicate.

There is one behavioural difference. The promo path used `getContext()` and now passes `getActivity()`, which can be null if the fragment is detached. This matches the existing slot `openItem` call, which already used `getActivity()`, but it's worth a look. `Integer.parseInt` on a malformed id still throws, the same as before. A test should check that kind 0 routes to `start` for a two-part id and to `startWithPosition` with the parsed position for a three-part id. It should also check that kinds 2 and 4 reach the gallery with the parsed integer.